In the anchor's lottery dialog, a lottery with status 2 whose duration has not yet run out shows the "drawing" state. That is misleading, because the lottery is still collecting entries at that point. Until the time is up, the dialog should show the collecting/in-progress text, and "draw now" only after it.

For status 2, the view model compares System.currentTimeMillis() with startTime plus duration*60*1000. If that moment has passed, it calls setLotteryType(1) for "draw now". Otherwise it calls setLotteryType(2), which is the same value used for status 3, the drawing state. So a lottery still inside its duration looks as if it is already being drawn. The fix is to use lottery type 0 for that branch, which probably maps to the collecting text, and to update the comment so it says the same.

I'm keeping the time comparison as it is. It is a strict greater-than, so at exactly startTime plus duration the dialog still shows collecting. Before relying on type 0, I still need to check what it renders in the layout or binding and confirm it is the intended collecting text. A test should pin down three cases: status 2 before expiry gives type 0, status 2 after expiry gives 1, and status 3 still gives drawing.